The composable lambdas in FollowPageLambda call the Compose runtime through one- and two-letter names, such as P(), W(), K(), g(), m(), O, Z(), k0() and a, and read ColorScheme.a. It is unclear what any of these calls does. Readers cannot tell a skip from a group start or a remembered-value read, and imports that are no longer needed pile up. I want every such call to use the real Composer and ColorScheme API names, and the leftover imports dropped. Behaviour must stay exactly the same, including recomposition skipping and the colour of the settings icon and label.

Right now every lambda variant in FollowPageLambda casts the composer to Composer and calls it through opaque members. In the skip checks, a test on (changed and 0x51) == 16, or 0x5b == 18 in the first variant, is followed by P() once B() returns true. The changed bits are filled from g(state). Colours come from m(contentColorLocal) cast to ColorScheme and then .a. The row layout in the middle variant opens groups with W(693286680) and W(-1323940314), reads a field P as the key hash, and checks that a is an o0.e_2. It then calls Z() and picks o(nodeFactory) or k0() depending on O. Finally it compares K() with the key hash before calling m0_2.F. The logic is sound, but nobody reading it can tell which runtime operation each letter stands for.

The fix is a straight mapping onto the Composer API names. P() becomes skipToGroupEnd() and W(n) becomes startReplaceableGroup(n). The field P becomes compoundKeyHash and g becomes changed. m becomes consume, a becomes applier and O becomes inserting. Z becomes startReusableNode, k0 becomes useNode and K becomes rememberedValue. ColorScheme.a becomes primary. The other files in the same sweep use the same mapping, for example rememberedValue with updateRememberedValue for h0, and ColorScheme background for .n, so the names stay consistent across the module. One trap needs care: P is both a method (skip) and a property (key hash) on the same object. I have to rename each use by its role and not by search-and-replace.

I rename at the call sites and keep every argument, group key and the 432 and 3078 flags as they are. I could write wrappers or extension functions that keep the short names and document them. That would keep two vocabularies alive and still leave the call sites unreadable. Going further and rewriting these lambdas as ordinary @Composable code with Row and remember is also out of scope. That would change group keys and slot layout, and this task is only about naming.

Some things stay as they are on purpose, because I am not confident of their meaning. B() guards every skip, probably the skipping check. p() supplies the CompositionLocalMap and t(false) closes groups in the other files. o(nodeFactory) is another one I leave alone. The icon and the size-10 label must both move from .a to .primary together. The comment says they share one colour, and splitting them would be a visible change. Several comments still cite the old letters, such as composer.g(state), "when O is set or K() differs" and "composerImpl.a is an o0.e_2", and they still need a look so they match the new names.

Once the renames are done, the o0 imports for K, O, P, W, Z, k0 and m and the app.compose.a import are no longer used and should go. I have to check that B, a, g, o and p from o0 are still referenced before I touch them. The import pruning in the neighbouring files follows the same rule. Whether o0.e_2 and the other half-named types deserve renaming is a separate question.

For verification, the module has to compile against the real Composer interface, which checks every renamed member. Beyond that, a composition test for the follow page should show unchanged behaviour. It should skip recomposition when inputs are stable, the row should lay out the same, and the settings icon and label should render in the theme's primary colour.